On the NSSF payment step, changing the account number validates the whole form, so errors can show on fields the user has not reached yet. After a failed account lookup, entering the same account again does not start a new lookup, which leaves the user stuck unless they change the number. Amounts and rates for non-UGX payments also pick up small floating-point artefacts when turned into decimals. The account field should only check its own value and then look it up. A failed lookup should allow a retry with the same account. Converted amounts should keep their exact decimal values.

Right now `onAccountChanged` stores the text in `lastAccountInput` and then calls `validateInput()`. Because the text now matches, `validateInput` skips its account-changed branch and runs the full form check, which includes `selectedProduct` and `amount`. So a plain account edit validates the whole form and only loads the transaction if everything passes. A user who types an account before choosing a product or amount probably gets errors on those fields and no lookup at all. I want `onAccountChanged` to check only the account. If the field is empty, I set `R.string.error_invalid_account` on it and show the error state. Otherwise I call `loadTransaction()`. The comment in `validateInput` describes a recursion that will no longer happen, so it needs rewording. The submit path is unchanged: when the text has changed, the click still only starts the lookup and returns false.

In the transaction `onError` callback, I clear `pendingAccount` and `lastSubmittedAccount`. I expect these guard against sending the same account twice. If they stay set after a failure, a retry or a re-entry of the same number is probably ignored. I still need to check how `loadTransaction` and the retry `Action` read them, to confirm that clearing both is correct. A test should show that after an error, the same account triggers a new request.

For non-UGX currencies the code builds `BigDecimal` from `Double.valueOf(...)`. That carries the exact binary value, so 0.1 turns into a long expansion that can leak into displayed or submitted amounts and rates. Building from `String.valueOf(...)` keeps the short decimal form. This holds whether the getters return numbers or strings, so I prefer it over adding rounding. A test should confirm that a value like 0.1 becomes `BigDecimal` "0.1" for the amounts, rate and display rate. A second test should confirm that an empty account shows the error without touching the other fields.